In the alarm day-of-week editor, the constructor argument and field are called `alarmId`. The value is really only the request code that matches the day-picker dialog to its result. The preference key is built from the view's own alarm id, not from this value, so the name invites callers to pass the wrong thing and readers to assume a link that does not exist. The local variable for the saved day-of-week code is also named like the repeat-days array. Please make the names and comments match what each value does, with no change in behaviour.

Today the editor stores an int passed to its constructor in a protected field named `alarmId`, documented as the request code. The only read of that field is in `getRequestCode()`, which hands it to `MultiChoiceDialog.Builder` in `showDialog` and probably compares it against the incoming code in `onActivityResult`. When a result arrives, `saveDaysOfWeek` builds the preference key from `state.alarmId`, which comes from the view, not from the field. There is even a comment warning about this mismatch. The `showDialog` comment says the request code "is the alarm ID", which repeats the confusion.

The root problem is naming, not logic. Two unrelated values share the name alarm id. A caller reading the constructor signature would reasonably pass the alarm's id and believe it selects which alarm gets written. In fact it only has to be a request code that is unique within the fragment. I could try to tie the two together, for example by deriving the key from the field, but that changes behaviour and couples dialog routing to storage. The view-supplied `state.alarmId` is the real identity of the alarm being edited. So I rename the field and constructor parameter to `requestCode`, return it from `getRequestCode()`, and update the javadoc so `@return` says it is normally the value given to the constructor.

The comments follow from that. In `saveDaysOfWeek` I keep the note that the key uses `state.alarmId` from the view and that both keys are written through one editor and one apply. The contrast with "this editor's alarmId field" no longer makes sense once the field is gone, so I drop it. In `showDialog` I say the request code is the constructor's value and that `onActivityResult` uses it to match this dialog's result. I keep the warning in `getRequestCode()` that an override must stay stable between `showDialog` and `onActivityResult`, because that is the real contract.

Inside `onActivityResult`, the local `repeatDaysOfWeek` holds either the result of `firstChecked(checkedDays)` or 7. It is then passed as the first argument of `saveDaysOfWeek`, whose parameter is `dayOfWeek` and which writes it under the day-of-week key. Calling it "repeat days" clashes with the `checkedDays` array, which is the thing actually stored as repeat days. In the single-day branch that array is even cleared. I rename the local to `dayOfWeek` so it reads the same as the parameter it feeds.

None of this changes what gets stored or which request code is used. The constructor still takes the same three positional arguments, so Java call sites compile unchanged. However, the field is protected. Any subclass that reads `alarmId` directly would break, so I still need to search for subclasses and usages and update them. I also want to look at where the editor is constructed. If some caller passes a real alarm id believing it controls the key, the rename is a good moment to confirm the value is a sensible, unique request code within that fragment.

A test should pin down the contract the new names describe. The dialog is built with exactly the code given to the constructor, or with an overriding `getRequestCode()`. A result with that code is handled, while a result with another code is not. The values written land under the key formatted from the view's `state.alarmId`, regardless of the constructor value. The cases described in the existing comment also belong in the test. Exactly one checked day saves its index as the day-of-week code and clears the array. Two or more checked days save code 7 and keep the array. Using a constructor value that differs from the view's alarm id makes the separation explicit.